The time-mode handler hard-codes 0 and 1 for the client and server time localization modes. It does this when reading the config, when giving a default for a missing cached value, and when checking whether client local time is used. Its locals also carry the `m_` prefix that marks fields, which misleads readers. I want the handler to use the project's existing named time-mode constants and ordinary local names. Behaviour must stay exactly the same: the same parsing, the same fallbacks and the same cached values.

Today `initTimeMode` declares two locals, `m_bShowTab` and `m_iLocalType`. They look like fields but exist only inside the method. It reads ISSHOW and TYPE from the TIME_MODE area. It keeps the parsed number only when it equals 1, and any other number becomes 0. Both values are then cached in `m_htParam`. `getTimeLocalizationMode` returns 0 when nothing is cached, and `isClientLocalTimeUsed` compares against 0. The meaning of 0 and 1 lives only in the comments. That is easy to get wrong in one place and hard to search for.

I will rename the locals to `bShowTab` and `iLocalType`, which keeps the `m_` prefix for real members like `m_htParam`. I will also replace each literal with `EmfGeneralConstant.TimeMode.LOCALIZATION_MODE_CLIENT` or `LOCALIZATION_MODE_SERVER`. I need to confirm that those constants already exist with the values 0 and 1. If they differ, the cached Integer and the value callers see would change, and this would stop being a pure cleanup. I am keeping the current structure on purpose. The ternary still keeps only the server value, and the `new Integer` boxing stays as it is. Reworking either would widen the change past what is asked.

Some edge cases have to survive unchanged. A failure partway through keeps the values read so far. So if ISSHOW parses as true and the TYPE lookup or `Integer.parseInt` then throws, the tab is still shown and the mode stays client. Values such as 2 or -1 still fall back to client. A missing cache entry still reports client mode. The exception is still only logged at debug level. The comments should talk about server and client modes alongside the numbers, so they line up with the constants.

A test should pin down the mapping. A TYPE of 1 gives server, with `isClientLocalTimeUsed` false. A TYPE of 0, 2, -1 or a non-number gives client. A missing TIME_LOCALIZATION_MODE entry leaves ISSHOW's value in place. It should also check that `getTimeLocalizationMode` returns the client constant before `initTimeMode` runs.